The item-click listeners in the fragment package still cast every `adapter.getData().get(i)` result to a bean class, for example `MyQuestionBankBean.DataBean.ListBean` in the plan-selection listener. This happens even where the adapter's data is already typed. The casts clutter each call site, add imports that exist only for them, and would mask a mismatch if an adapter's element type changed. The wanted outcome is the same behavior, reading items through the adapters' own typed lists with no redundant casts or imports.

In `MyInformationPlanItemChildClickListener`, the listener walks `fragment.adapter.getData()`. It sets `select` to true only at the tapped position and false everywhere else, then calls `notifyDataSetChanged()`. After that it starts `AddPlanActivity` with CLEAR_TOP | SINGLE_TOP and passes "name", "extra_type" = 1 and "extra_id" from `getClassroom_name()` and `getClassroom_id()`. Each of these reads goes through an explicit cast to `MyQuestionBankBean.DataBean.ListBean`. If `fragment.adapter` is declared with that bean as its generic type, `getData()` already returns a typed list and the casts do nothing. The `MyQuestionBankBean` import then exists only to support them. I'll drop the casts and the import and call `setSelect`, `getClassroom_name` and `getClassroom_id` directly on the element. Behavior stays the same: same loop bounds, same flags, same extras.

I'm taking the same approach in the sibling listeners (trial video, combo, offline select/play). `CollectQuestionFragment`'s `findViewById` casts are also redundant, so I'll drop them too. The one prerequisite is that each adapter field really carries its bean as the type parameter. If any field is a raw `BaseQuickAdapter`, removing the cast won't compile, so I need to check each declaration rather than add casts back. Compilation is the main check. A test could still confirm that tapping a row leaves exactly one item selected and that the intent carries the same classroom name and id as before.